QuizScreen carries dead locals that do nothing. One is a RadioGroup.LayoutParams object with margins that is built and then never applied to the option buttons. The other is an unused numberOfOptions count. They trigger lint warnings and mislead readers about how the options are laid out. Clean them up without changing behaviour.

When the option group is rebuilt, the code clears the check, resets the pivot and refreshes drawable state. It then creates a RadioGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT and sets 5-pixel margins. Nothing in the loop that creates each MaterialRadioButton appears to use that params object, so the margins never reach the buttons. Later, numberOfOptions is taken from activeChoices.length and never read. Both are dead stores, and the unused params object suggests spacing that does not exist.

I could wire the params into the buttons so the margins take effect. That would change the visible layout, though, and the aim here is cleanup only. So I delete both locals. I should still confirm that nothing later in the method refers to params or numberOfOptions. A quick check that the quiz options render and select exactly as before is enough. Along the same lines, the redundant (int) casts on getItemId() in AnswScreen go too.